In DefinedIconsViewModel, the loop that checks the current session's system against the returned list names its loop variable systemManage1. That reads like a typo of systemManage and is easy to mix up with it. Give it a clearer name without changing behavior.

In the success handler, the code takes the current system from SessionState.getSystemManage() and walks the returned data. It compares each entry's id with that system's id. When it finds a match whose status is 6, 5 or 4, it calls JumpActivityUtil.openSrmHomeActivity() and returns early, so the list page is not opened as well. The loop variable is named systemManage1, which sits right next to systemManage. When the two appear side by side in the id comparison and the status check, it is easy to read the wrong one or to edit the wrong one later.

I rename the loop variable to listedSystem. The name says it is an entry from the fetched list, while systemManage stays the session's own system. This is a pure rename inside the loop, so the id comparison, the status values and the early return all stay as they are. The variable is local, so nothing outside the loop needs to change. Tests only need to confirm that the redirect still happens for statuses 4, 5 and 6.